The settings screen has an About row, but tapping it does nothing. Users cannot reach the About page from settings. Tapping About should open the About screen, the same way the other settings rows open their pages.

SettingsActivity registers itself as the click listener for its rows: feedback, policy, how-to and the logout button. onClick then switches on the view id to navigate or track events. The rl_about row is in the layout, but no listener is ever attached to it, so taps are swallowed. There is also no case for it in the switch. An AboutActivity already exists to navigate to.

I'll attach the listener in the same setup block with findViewById(R.id.rl_about), rather than adding a new field. The row is only needed for the click, so a field would be clutter. In onClick I'll add a case that calls ActivityNavigator.startActivity with AboutActivity and no bundle. Unlike the neighbouring H5 case, it needs no extras and fires no tracking event. The new case needs its own break, so the how-to case doesn't fall through into it. A test should click rl_about in a Robolectric SettingsActivity and assert that the next started intent targets AboutActivity.